In the contact order menu, choosing the profit, gross pipeline or weighted pipeline order does not sort contacts by those values. All three sort by the number of closed prospects instead, so the list looks unordered for what the user picked. Each choice should sort by its own figure: won profit, gross pipeline and net (weighted) pipeline.

The enum in ContactOrderAdapter pairs each order label with a comparator. The entry just before GROSS_PIPE, which is probably the profit order, plus GROSS_PIPE and WEIGHTED_PIPE all return the difference of getNumberClosedProspect().intValue() for the two contacts. This looks like a copy-paste of the closed-prospect comparator that was never changed to use each order's own field. I want each entry to compare its own getter on ContactViewModel: getWonProfit, getGrossPipeline and getNetPipeline. I use compareTo on those values rather than copying the intValue subtraction. Subtraction would cut off fractional amounts, so contacts whose profits differ only by cents would count as equal. compareTo keeps the ascending direction the existing entries use. I still need to check whether these getters can return null, since compareTo on a null value would throw during the sort.

A test should set a distinct wonProfit on three contacts, open the detail tab, pick the profit order from the order button, and read the adapter rows right away. At that point only the local sort has run, because the server reload has not answered yet. The rows should come back in ascending profit order. The test should then wait for the reload's progress dialog to close so no request outlives it.